The point card result callback checks the result code against a bare -1, and a comment has to explain that this means RESULT_OK. That is easy to misread and fragile. The check should say what it means directly, with behaviour unchanged.

Today `PointCardResultCallback` always calls `onTransitionFinished()` on the fragment's view model first. After that it compares `result.getResultCode()` with the literal -1. Only on a match does it go on to the activity, application and redirect handling. The comment exists only to explain that -1 is `Activity.RESULT_OK`, and a reader who trusts the number instead of the comment could miss that. Swapping in the named constant keeps the check identical at runtime. It also lets the comment shrink to its real point: only an OK result queues a redirect and may close the host activity. The file already uses `Activity`, so probably no new import is needed, but that still needs a look.

Other touch listeners and callbacks in the project carry the same kind of magic numbers. One is the `event.getAction() == 0` check in `SelectTouchListener`, which should read `MotionEvent.ACTION_DOWN`. I'm cleaning those up in the same pass. A test should pin down the current behaviour. `RESULT_OK` should trigger the redirect path. `RESULT_CANCELED` and any other code should skip it while still calling `onTransitionFinished()`.